The library Song model is stored in its own Realm table, but it does not line up with the per-model proxy interface that Realm expects each persisted class to implement. That interface requires a plain get and set accessor for every stored field. Song should implement the interface and provide those accessors for each of its persisted string fields, while leaving the fields excluded from storage alone. The other Realm models need the same treatment. Otherwise Realm cannot reach Song's data consistently, and library songs will not save or load correctly.

Song extends RealmObject and implements ISong. Its persisted state is a set of string fields: mUri, mChannel, mBitRate, mFrameRate, mSongName, mSongInfo, mSongProperties, mArtist, mAlbum, mGenre and mYear. There is also mIconBitmap, which is marked @Ignore and so is not stored. The class does not declare that it implements SongRealmProxyInterface. That interface expects a realmGet$ and realmSet$ pair for each stored field, named after the field and typed to match it exactly.

The existing ISong getters, such as getUriString, are tempting to reuse. But the interface fixes the method names, and those getters serve the app's own contract. So I add the paired accessors separately and leave the ISong methods as they are. Each accessor only reads or writes its backing field. That keeps unmanaged instances behaving as plain objects, and probably lets the Realm proxy subclass override the accessors for managed ones. The names have to match the field names character for character, including the m prefix, and all eleven are String. mIconBitmap gets no accessor, because it is ignored and the interface has no slot for it. I also import the interface and add it to the implements clause next to ISong.

This is not limited to Song. PlaylistSong needs the identical set of accessors for the same fields. PlayListObject needs them for its RealmList<PlaylistSong> and its name. Preset, GenreMS, ArtistMS and the new Playlist entity each need them for their own field types: long, short, int, boolean and RealmList. Any remaining RealmObject subclasses still need a look.

A test should save a Song with every field set, read it back from Realm, and check that each value survives the round trip. It should also check that the bitmap is not stored.